Saving a batch of QR codes does not work as it should. The store call it makes is an unclear method, `realm.G(list)`, and the model has no primary key on `id`. Re-saving codes that are already stored should update the existing rows in place rather than fail or add duplicate records.

QRCodeRealm's save method runs a transaction that passes the whole list to `realm.G(list)`. That name is unclear, so I can't rely on it to mean "insert or replace". The `id` field is a plain public String with no key annotation, so Realm has nothing to match incoming objects against existing rows. What I want is upsert by id, and Realm supports that only when the class declares a primary key. So I'm annotating `id` with `@PrimaryKey` and switching the call to `copyToRealmOrUpdate(list)` inside the same transaction. I'm choosing this over insertOrUpdate because I'm keeping the managed-copy call for the list. The method still returns false either way.

Adding a primary key changes the schema. It probably needs a migration or a schema-version bump, and any stored rows that share an id or have a null id need to be checked. PathRealm and AppInfoRealm get the same kind of fix. A test should save the same id twice and assert that one row remains, holding the newer values.